The drawer's category list on the repository is held in a field named newsLiveData. The name does not say what it holds, and it is easy to confuse with the home news data next to it. Give the field a name that says it holds the drawer's categories. Update the tests and the activity that read it, so the code reads clearly and callers do not mix the two up.

NewsRepository holds three observable holders: homeNews for the HomeResponse, homeState for the built sections, and newsLiveData, which its constructor fills by enqueuing the categories call with a LiveDataCallback. The class comment already says newsLiveData is "the drawer's categories". Since homeNews also carries news, the name newsLiveData misleads. I'm renaming it to categoriesData and not adding a comment, because a comment would not help anyone reading a call site. The rename also fits the other name cleanups going in alongside it: HomeObserver's fields and parameters, HomeFeedBuilder's list field becoming sections, and SelectionState's selected-prefixed fields.

Behaviour must stay the same. The constructor still enqueues the categories call into the same holder with the same callback type. HomeActivity observes the field with UiUpdateObserver(2, …), so that reference has to follow the rename. Other readers, if any exist, still need a look. In ViewModelsTest, three places await the holder. The first checks the online and print ids on a fresh load. The second checks that a new repository still serves the cached print categories when the server is down. The third checks for null when nothing is cached. These tests keep pinning the same outcomes under the new name.